The custom pricing screen, where a doctor picks standard or custom pricing for one patient, identifies its two server requests (saving the price and loading the patient's service list) by bare numbers. It uses 63 and 287 both when it sends each request and in the start, success and failure handlers that match the replies. Nothing says what these numbers mean, and nothing ties them to the shared request definitions. A typo or renumbering would quietly break the screen. Each request should be referred to by a descriptive shared name, with the behaviour left exactly the same.

Right now CustomServiceActivity calls mIController.processCommand(287, bundle) to load the patient's service with the "clientid" extra, and processCommand(63, bundle) to save the price. handleStartMessage, handleSuccessMessage and handleFailMessage then switch on msg.what against the same two literals. The dispatch works only because each literal is typed identically in four places. Only the comments say which number is the save and which is the fetch. Several other activities have the same pattern with their own numbers, such as 197, 137, 88, 187 and 41, and the fix is the same everywhere.

I want to use named constants from the shared com.zenmevo.base.network.RequestKey class: one for setting the price and one for getting the patient's service. Putting the numbers there, and not in private constants inside this activity, means the controller and every screen read the same definition. A request code then has one source of truth and a readable name. The switch labels still need compile-time constants, so both fields must be static final ints. If RequestKey is an interface, its fields are implicitly so. If it is a class, I need to check they are declared that way. Otherwise the case labels will not compile.

The main risk is the values. The named constants must equal 63 and 287 exactly, because the controller probably routes on the same number and posts it back as msg.what. If either value differs, requests would go to the wrong handler or none, and nothing would fail at compile time. Two constants sharing a value would at least trip a duplicate-label error in these switches. I also keep the behaviour of each branch untouched. The start handler shows "保存中..." for the save and "加载中..." for the load, and the load also draws the standard prices before the reply arrives. On failure, both codes fall through to showToastShort(msgString). On success, the save reads the new charge type from DoctorServiceModel and calls finish(), and the load overwrites the fields from getPatientServiceInfo(). Only the identifiers change. I add the import and leave the comments as they are.

A test should check that the two constants hold 63 and 287, so the wire protocol is unchanged. It should also send each command and check that the matching start, success and failure branches still run: the right loading dialog, finishing after a successful save, and the toast on failure. The other activities being converted need the same value check for their own constants.